The first-Visa-activation Adjust event in the Visa tokenization waiting screen no longer builds. It serializes its payload through a JSON helper call style that the shared utilities no longer offer. The call needs to use the current form so the module compiles again and the event is still sent.

When the "first activated MM Visa" preference flag is set, this closure registers the MM_VISA_CTA_FIRST_MM_VISA_ACTIVATED_5040 Adjust event. It builds a BaseEventDataDto from the view model's email, idBrand and identification and passes it through a top-level toJson(...) call. The same move in the shared helpers shows up elsewhere. The change-phone OTP success event moves from toJson(data = ...) to an extension-style .toJson(). Other call sites flip the other way, with encodeData and getCurrencyFromId becoming plain functions, and several preference getters becoming properties. So I'm matching this call site to the helper's current shape, a receiver extension on the DTO, rather than keeping a wrapper function.

The DTO fields and the eventData argument stay exactly as they are. Only how the object becomes a JSON string changes, and the flag check around it stays the same. I should probably still confirm that the extension gives the same output as the old function, so the Adjust payload keys don't move. A test could register the event with a known email, idBrand and identification and check the resulting JSON string. It should also check that nothing is registered when the flag is false.